On the official channel, when the pay flow ends without the server reporting the order paid (a timeout, or a failed status request), the game is told the payment failed and never hears about that order again. If the player's payment actually goes through afterwards, the game never delivers the goods. Such an order should reach the game's order listener as a replaced order, exactly once, as soon as the server reports it paid. The check should happen when login or the next payment starts.

Today this helper can submit an order, poll its status until it is paid or gives up, and ask the server once about a single order through the private queryOrderStatus. The adapter's pay flow now stores the game's order no and the platform order id in PayInfoHelper when polling fails. Nothing reads that map back, so a payment that completes late is lost.

I want a public static entry point that takes the game's ReunionOrderListener. It returns at once when that listener is null. It walks PayInfoHelper.getUnpaidOrders(), which is a copy, so removing entries during the walk is fine. For each order it makes one status query. When the server reports status 1, it removes the entry and, only if removeUnpaidOrder returns true, builds a JSONObject carrying platformOrderNo and calls onReplaceOrder with the game's order no. That true-only rule matters because login and pay can both start checks whose answers overlap, and the game must not get the same order twice. A failed query only logs; the order stays stored for the next check. I prefer this one-shot check at login and pay over a Timer-driven background loop like the existing polling. It adds no lasting background work, and those are the moments the game is ready to handle a delivery.

The login and pay start paths still need to call this with the game's listener; I'll check where that listener is kept. A test should pin down this case: an order left unpaid because the server was down, then marked paid, reaches Unity as a replaced order (cp-3) when the next pay (cp-4) starts, and reaches it only once.